The checkout pickup-slot test skips itself whenever the suite runs at 21:00 or later local time. Store-hours checks elsewhere also carry a midnight workaround. The tests should run in full, with the same outcome, at any hour of the day, so that no coverage quietly disappears in the evening.

Right now pickupSlotsStartAtTheOpeningHourAndTheAddressIsThePickupNote opens with an Assume on Calendar.getInstance().get(Calendar.HOUR_OF_DAY) < 21. The assumption is there because the pickup slots depend on the real wall clock: late in the evening the expected slots probably don't exist, so the test bails out instead of failing. That hides the test rather than making it deterministic. StoreRulesTest has the same kind of problem, with an escape for exactly "00:00".

My fix is to pin the clock in one place, in AppTestCase's @Before. I set the default TimeZone to a SimpleTimeZone whose offset turns the current UTC hour into 12, so local time is always 12:mm, and I restore the original zone in an @After. With that in place, CheckoutRulesTest extends CheckoutTestCase and no longer needs its guard, so both the Assume and the Calendar imports go. I prefer this to faking the clock in every test, since it depends only on code reading time through the default zone. Any code that reads UTC or epoch time directly would slip past it, and that still needs a look. The minutes are not pinned, so a rollover near the hour could still matter. The StoreRulesTest midnight escape can be dropped too. The test should then assert the slots unconditionally.